When a booking is paid through the payment gateway page and the result page reports "paid=1", the app records the analytics transaction but sends no Facebook purchase event, so Facebook ad reporting undercounts bookings paid that way. The purchase should be logged to Facebook with the amount charged and the hotel as the content. At the same time, there is no test for three behaviours we rely on: a returning phone login that registers the push installation, saves the customer and loads the concierge chat; an install referrer reaching Branch; and this purchase log.

PaymentWebViewActivity follows the gateway's page hooks. On "loading_finish" and "closed" it reacts. When a URL contains "paid=1", it reads the Hotel from the "ga_purchage_detail" extra using HottelServerApi's Gson. If that is non-null, it calls AnalyticsTracker.measureTransaction with source "payment", and then it handles the rocket check-in broadcast. That is the only purchase tracking on this path. A paid booking through the gateway therefore reaches our analytics but never reaches Facebook App Events.

The fix belongs in the same null-guarded branch. I'll widen the single-statement if into a block and, right after measureTransaction, log the purchase to Facebook with the same Hotel. I'd rather not build the AppEventsLogger call inline. The project needs one place that turns a Hotel into fb_mobile_purchase with a value and a content id, so I'll route it through a small purchase logger created from the activity and given the purchase. Whether the other payment pages, such as CreditcardWebViewActivity, already log this way still needs a look, so that all paths report the same fields. Keeping the call inside the null check means a missing extra still skips both trackers instead of crashing. The class comment should also mention that the result page now drives the Facebook purchase log.

For the test, I'll build a Hotel with id "h101", set its charge to 119000 and method "billing", and pass it as JSON in "ga_purchage_detail" along with a "payment_purchase" extra. I'll set up the activity and call onPageFinished on the shadow WebView client with a URL containing "paid=1". To observe the event without a network, I'll turn on FacebookSdk debug mode and the APP_EVENTS logging behaviour, then check the "FacebookSDK.AppEvents" tag in ShadowLog. One entry must contain fb_mobile_purchase, "_valueToSum":119000 and "fb_content_id":"h101". That pins the value to the charge rather than the list price of 150000, and the content id to the hotel id.

The same test class gets two more cases while I'm here. The first is an end-to-end returning login against the local BackendServer. It posts a UserProfile2 to the login URL and takes the user key from the UserProfile3 answer. It queues a "Welcome back" reply and seeds the preferences for an Account Kit phone login: login_type 3, user_id, name and phone. Then it launches MainActivity. It should wait for ConciergeManager and check the last comment. It should then wait for exactly one Customer row with that user_key, because the customer is saved only once the installation is. That row must carry username, userphone and method "accountkit_phone". Finally, the test reads the current installation straight from the local Parse server with the master key used by the local setup script. It asserts that user_key is stored and that channels contain "global" followed by "private_" plus the key.

The second case broadcasts com.android.vending.INSTALL_REFERRER to our own package with a referrer of "utm_source=kakao&link_click_id=4711". It idles the main looper and expects Branch's PrefHelper to report link click identifier "4711". That proves the receiver forwards the referrer rather than swallowing it.

Edge cases I want the tests to cover are the exact-once Customer count, the ordering of channels, and the charged value. These are the places where a double save, a reordered subscription or the wrong price field would slip past looser checks. The new imports are PaymentWebViewActivity, PreferenceHelper, FacebookSdk, LoggingBehavior, ParseInstallation, Branch's PrefHelper, and the java.net and I/O classes for the direct installation read.